The screen-switching state (current screen, pending screen, back and front layers, the owning applet) lives in a class named `Device`, and the root widget sits on `Rng`. Neither name says what it holds. That state should live where its names match its purpose, and the tests that read it should follow.

Today the game-start test waits on `Device.currentScreen` being a `MenuScreen`. It checks that widget 139's parent is `Rng.rootWidget`. Other tests read `Device.pendingScreen`, `Device.backLayer`, `Device.frontLayer` and `Device.applet`. A random-number class holding the root widget and a "device" class holding scene layers are both misleading. The state is moving to `GameScene` and `AppletState`, which describe what it is. I am keeping the fields as plain statics with the same names and meaning. That keeps this a pure relocation with no behaviour change, rather than something like adding accessors.

In this test, only the qualifying class changes: the wait condition and the root-widget assertion. The checks on `Context.tabScreen`, the widget parents and the "Main Menu" label stay as they are. The same rename has to run through the pause-menu, tutorial, help-pages, power-up, shop and host-parameters tests, and through every production reference, which still needs a look. The tests should still show that the game reaches the menu, that widget 139 hangs from the root widget, and that widget 140 hangs from the tab screen.